Activities name their setup hooks inconsistently: the tabbed navigation screen uses a singular "binding" hook while other screens use the plural form, and only some base classes offer these hooks. All activities should share one consistently named pair of binding and navigation hooks.

Right now TabbedNavigationActivity overrides and calls setupBinding, which subscribes to the home navigation item clicks. Its onCreate calls setupBinding then setupNavigation before choosing the initial tab. Meanwhile BaseSmartActivity declares setupBindings and setupNavigation as empty open hooks. So the same idea goes by two names, and the hooks live in one base class only. I'll move the two hooks into BaseActivity as empty open methods and drop them from BaseSmartActivity. That presumably still reaches its subclasses if it inherits from BaseActivity, though I need to check that. Then I'll rename this activity's override and its call to setupBindings.

I won't have BaseActivity call the hooks from its own onCreate. Each screen decides when its state is ready, and here the view model must exist before setupBindings runs. The calls stay in the same order, bindings before navigation and both before the initial tab is picked. Any other class still overriding setupBinding will fail to compile and has to be renamed too. A test should check that navigation item selection still reaches the handler.